The OTP screen's binding class does not build against the AndroidX data binding library. It imports and calls members under short, unclear names (e_2, b_2, a, b, c, f, g) that do not match the library's API. It also lacks the variable-setting and field-change callbacks the base binding class expects. I want this class written against the library's real API so the project compiles and the OTP layout binds normally. The sibling binding classes for the scroll-web, Facebook sign-up and list-item layouts have the same problem and need the same treatment.

Today OtpBinding does the usual binding work under names that do not line up with androidx.databinding. The constructor takes an e_2 component and collects views with ViewDataBinding.a(...), using a count of 7 and a ViewDataBinding.b_2 includes table that is null. It clears the root layout's tag, calls b(root), and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls g() after leaving it. f() reports whether any dirty bits remain, and c() takes a snapshot of the flags and clears them. The logic is sound. Only the names are wrong: the library calls these DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. As written, the @Override annotations on f() and c() point at nothing, and the imports fail to resolve.

I am renaming each one to its library counterpart rather than wrapping or aliasing it. The behaviour stays exactly the same, and the existing comments already describe the methods by their roles. I am also updating the Javadoc that mentions c() and g() so it refers to executeBindings() and requestRebind(). The slot casts, the count of 7 and the root-tag handling all stay as they are.

ViewDataBinding probably also requires setVariable and onFieldChange, and this class never overrides them. The layout declares no variables and no observable fields. So setVariable returns true without storing anything, and onFieldChange has an empty switch and returns false. This follows the shape the library normally produces for a layout with no variables.

The same edits apply to ScrollWebBinding, SignUpFbBinding, ListItemBinding and any other binding class still using the short names. OtpBindingBase and the other base classes also need a look, because their constructors probably still accept e_2 and must take DataBindingComponent for the super call to compile. A test should pin down the following:
- Construction, through the ordinary inflate path, succeeds and leaves the binding pending.
- hasPendingBindings() becomes false after executeBindings() runs.
- invalidateAll() makes it true again.
- setVariable returns true for any id.
- onFieldChange returns false.
- The public views are the right slots; for example, btnNext should be the Button from slot 5.